The time-slot manager is hard to read and maintain. Its imports, types and calls use short, opaque names: the reactive type comes from j.c, the scheduler is a.c(), dates are a bare type b, and date methods are named K0, O0, P0, y0, Q0, m0 and y(). Nobody can tell at a glance which day window is requested or how slots are ordered. Please express it with the standard RxJava and Joda-Time names, matching the neighbouring classes getting the same cleanup. Behaviour must stay exactly the same: the same windows, scheduling, bypass handling and sort order.

The manager does three things. requestTimeSlots builds a window from currentDate. The start is that date with hour, minute and second set to zero. The end is the next day at 04:00:00. It then looks up the preferred vehicle on a background scheduler before requesting slots. fetchTimeSlots asks the repository for slots from now until 04:00 on the next day, counted from the start of today. If the outcome succeeds with data, it records retryTimestamp. Otherwise it checks the cached bypass state and either makes three fallback slots or passes the original outcome through. There is also a grouping helper that sorts slots by start time first. All of this is written with names like b, K0, y0 and q0, which hide what the arithmetic does.

The fix is to read each opaque name as the operation it performs. The date type b becomes DateTime. K0, O0 and P0 become withHourOfDay, withMinuteOfHour and withSecondOfMinute. y0 becomes plusDays, Q0 becomes withTimeAtStartOfDay, b.m0() becomes DateTime.now(), and y() in the comparator becomes getMillis(). On the reactive side, Single comes from io.reactivex, Single.q0 becomes Single.just, and the scheduler a.c() becomes Schedulers.io(). I keep this a strict one-to-one rename, not a rewrite. The point is to make the current behaviour legible, and restructuring the logic in the same step would make that harder to check.

I leave the chained operators on Single (c1, a0, s0, K0) as they are. They are clearly a subscribe-on, a flat-map, a map and an error fallback by how they are used. But renaming them touches every reactive call site across the project, and that is a separate, wider step. Here I limit myself to imports, declared types, the scheduler, the Single factory and the date methods.

Some details must survive the rename exactly. The start in requestTimeSlots zeroes hour, minute and second but not milliseconds, so I do not swap it for withTimeAtStartOfDay, which would also clear millis. In fetchTimeSlots the end is start-of-day plus one day with the hour set to 4, and that has to stay in that order. The comparator keeps its cast of a millisecond difference to int, so the ordering does not change. The bypass branch still reports AnalyticsEvents.bypassStateByType(BypassType.PRE_DASH_TIME_SLOTS) and wraps the generated slots in Outcome.success. The null-data case still takes the bypass path.

The types have to agree across files. DasherService.getTimeSlots now takes DateTime start and end, and DasherStateManager and DateUtils2 move to the same io.reactivex and org.joda.time names. ShiftRepository.getAvailableTimeSlotsForPoints, the preferred-vehicle lookup and TimeSlotAtSp.getStartDateTime probably need to declare DateTime and io.reactivex.Single too, or this class will not compile. I still need to check those, along with any other caller that passes the old b type in.

Tests should fix the behaviour rather than the names. For a given date, requestTimeSlots should produce a start at 00:00:00 that day and an end at 04:00:00 the next day. fetchTimeSlots should request up to 04:00 on the following day. A successful outcome with data should come back unchanged and set retryTimestamp. A failure or an empty success with bypass on should give three generated slots as a success. With bypass off, the original outcome should pass through. The grouping helper should return each group in ascending start-time order.